Paged results that come back for a request carry no record of which request they answer. Each result should echo the request's sequence id (the loader id that keys the waiting transaction), along with the tag name and page index of the request. That way a reply can be matched to the loader waiting on it.

Today PagedResult<T> holds the paging state: loadType, end, lastId and total, each with its accessors. Nothing in it says which outstanding request a given result belongs to. Whoever gets a result cannot find the waiting transaction from the result alone. I want to add three fields. The first is an int seqId that echoes the request's sequence id, the loader id. The other two are a String tagName and an int pageIndex. I am storing the echo in the result rather than keeping a separate map from result to request. That keeps the match self-contained, and it fits how lastId already travels with the result.

For defaults, tagName starts as "", like lastId, so readers never see null. seqId and pageIndex default to 0. That means a result nobody stamped looks like sequence 0, and the code that looks up the waiting transaction probably needs to handle that case. seqId gets a getter and a setter. tagName and pageIndex only need setters for now. The code that builds these results still needs a look so that seqId is actually set from the request. A test should check that the seqId set on a result reads back unchanged, and that a new result starts with seqId 0.